The content provider that serves file assets has overridden methods whose parameters are named arg0, arg1 and arg2. There is also a query cursor called flyoutCursor, a name that has nothing to do with what the cursor is. This makes the class harder to read and to match against the ContentProvider documentation. I want the parameters named after what they mean (uri, selection, selectionArgs, values, mode) and the cursor named plainly, so the provider is easier to maintain. Behaviour must not change.

Right now delete, getType, insert and openFile all take parameters named argN. None of these methods reads its parameters. delete returns 0, insert and openFile return null, and getType always returns "image/jpeg". So the placeholder names give no hint of what each argument is. The query path builds a MatrixCursor and calls it flyoutCursor. It picks the columns by whether sz is 0: without "_size" when sz is 0, and with it between "_display_name" and "mime_type" otherwise. It then adds one row in the matching order. "flyout" describes nothing here, and the reason for the name is unclear.

The fix is a pure rename. I'm using the standard ContentProvider parameter names: uri, selection and selectionArgs for delete, uri and values for insert, and uri and mode for openFile. The cursor becomes cursor. Java ignores parameter names when matching overrides, so these signatures still override the framework methods. Nothing outside the class can see a local variable name, so no callers need changes. I'm leaving the method bodies alone, including the fixed JPEG type and the null from openFile. Changing those would be a behaviour change and is not part of this cleanup.

The one risk is a name clash. In the query method, uri is already a parameter and is read in the row values. The new local name cursor must not shadow anything there. It doesn't, because the only other locals in play are columns and sz. No new test is needed. Any existing test that queries a URI and checks the column set for both the zero and non-zero size cases should keep passing unchanged.